The shared PK contracts have been reworked: the state callback, the PK view, the PK button and the panel listener now use different method names and a slightly different set of methods. The audio PK controller and the video PK controller still use the old names, so they no longer build. Both need to build against the new contracts with no change in what users see during a PK.

Right now the audio controller calls updatePkInfo when the panel first shows, and showMatching or hideMatching on the button when the match state flips. It overrides onMixSupportChanged from the panel listener and onDestroyView as if a supertype declared it. PkController calls showPkEndState, prepareProgressView and updateProgressEnd on the view, implements onStartAnimEnd and onContributionClick in its listeners, and overrides release, isInteractionEnabled and getOpponentId from PKStateCallback. Those supertypes probably no longer declare these names, so each call site and annotation has to follow the new names. For the audio side that means startPk, startCountdown and cancelCountdown, onFoldingChanged, and dropping @Override on onDestroyView. For PkController it means onPkEnd, createProgressView, updatePropState, onPkStartAnim, onRankClick and getOpponentUserId, and dropping @Override on release and isInteractionEnabled.

I keep release, onDestroyView and isInteractionEnabled as plain public methods, not deleting them, because the lifecycle code and setInteractionEnabled still use them. The callback seems to want an "is a PK ongoing" query now. In PkController I answer it by delegating to isInteractionEnabled, so the two can't drift apart. I still need to check that startPk behaves like updatePkInfo on first show, and that startCountdown covers what showMatching did. Tests should pin down three things: cancelling a match still reopens the invite dialog, the mix-support change still reaches the listener, and the new ongoing query tracks setInteractionEnabled.